The Entity interface names its position accessors getScore, getTeam and getState, even though every implementation returns x, y and z coordinates. Several classes also carry duplicate getX/getY/getZ wrappers. Callers are misled about what these values mean. The accessors should read as coordinates everywhere.

In Particle, getScore, getTeam and getState just return node.getX(), node.getY() and node.getZ(). Per the comment in the hunk at line 64, these are local coordinates, unlike the world coordinates passed to linkedTurret's model. Some other implementers, such as PathEnemy, Tank and GameUnit, return world coordinates instead. Hero and Tank already have getX/getY/getZ and only forward the odd names to them. GameObject does the reverse and builds getX/getY/getZ on top of getScore and friends. The misleading names come from the Entity interface, so I rename them there to getX, getY and getZ and drop the forwarding copies. Keeping both sets would leave two names for one value.

In Particle, only the three method names and the comment that cites getScore change. The bodies stay as they are, still returning local node values. Every caller needs updating too: Behavior, GameClock, TurretObject, PathEnemy, GameUnit, and the RoundsTest check that guns are on screen. Some of these compare the results with world origins, so the values must not change. Tests should confirm the coordinates come back identical to the old ones.